The Parcelable model classes name the second parameter of writeToParcel "flag", but the Android interface calls it "flags". Make every model class use the interface's name so signatures match the framework and lint or IDE warnings about the mismatched parameter name go away.

In Ingredient, writeToParcel(Parcel out, int flag) writes id, name and description. When AlcoholType is Parcelable, it passes the same value on through writeParcelable(this.alcoholType, flag). Otherwise it uses writeValue. Measurement, Location, Rating, RatingView, Glass and User use the same singular name. The name has no effect at runtime. Its only cost is consistency: it differs from the Parcelable declaration and sets off parameter-name warnings.

The fix is a plain rename to flags, and in Ingredient the writeParcelable call has to follow it. Adding a suppression annotation would keep the odd name and hide the warning, so I'd rather rename. Other model classes that are not open here probably have the same pattern and need the same rename. Nothing about the order or content of what gets written changes. Existing round-trip parcel tests should still pass unchanged, and that is what a test should confirm.